Debug logging in TreasureApi goes through a class with an unclear name, e_2 in package com.b.a. Its methods b and a say nothing about what they do, so it is hard to read or follow the logging. The project is moving its logging onto one clearly named logger. TreasureApi should log the same messages through that logger, with no change in what it computes.

TreasureApi calls e_2.b three times, each with a string message and an empty Object array. Two calls are inside the loop over jsonTicketList, logging each raw id and then that id plus 5100000. The third runs before idList is returned. The name gives no clue what the class is, which is why the project is switching to com.logging.core.Logger. Other files map e_2.b to Logger.debug and e_2.a to Logger.d. Here I change only the import and point each e_2.b call at Logger.debug with the same arguments. The varargs signature probably matches, but I still need to check that Logger.debug accepts a String plus Object array.

I keep the message text, including the crude "what fuck:" string, and I leave the parsing logic alone. Integer.valueOf on a null id still throws as it does now. A test should show that the ids returned are unchanged, each raw id plus 5100000, and that TreasureApi no longer imports com.b.a.e_2. Other call sites need the same swap.